In TabMineVM, the banner request and the second company-list request each build their request object in a throwaway local variable and then use it once. This adds noise to short request blocks. Tidy them into direct expressions without changing which requests are sent or what data is stored.

In the banner request, the onRequest block assigns LJAdvertising(type = 4) to a local named data and then sets homeBannerData.value from data.list(1). getCompanyList_2 does the same thing twice. It builds LJUserCertificate() into data only to read requestAddUrl() into requestCode. It also builds LJCompany(isAll = true) into search only to call listTwo(page) for companyList. None of these locals is read again, so inlining each constructor call into its single use keeps the same objects, arguments and order of evaluation. The construction and the call still happen together inside the same lambda or builder body.

I am not renaming anything, and I am not pulling these into shared helpers or fields. That would change when the objects get built. The comments that say each call replaces homeBannerData or companyList stay, because that behaviour does not change. loadingType and loadingMessage are untouched. No other code needs to change. Any test only needs to confirm that the same URLs are requested and the same LiveData values are set.